The verse player statics on VersePlayerFragment124 have unreadable names: ER, TRACK_1, tv_total_duration2, PF. The timer that autoplays chapter fourteen, verse 1 reads them directly, which makes the code hard to follow. Sibling verse fragments are moving to descriptive names. This timer should use the same vocabulary as they do, so the autoplay timers read alike. Its behaviour must stay exactly as it is.

Today ChapterFourteenVerse1Timer.onFinish does nothing unless the network check passes. When it passes, it creates a MediaPlayer from TRACK_1, but only if ER is null. It then writes the formatted duration into tv_total_duration2 only when create returned non-null. Finally, if PF's "IsAutoPlay" (default true) is set and ChapterFourteenActivity.currentChapter equals 1, it calls startPlayback when ER is non-null. The logic is fine. The problem is only the names, which say nothing about what the fields hold.

I am renaming the statics on VersePlayerFragment124 to mediaPlayer, audioUrl, totalDurationText and preferences. These match the names the sibling timers for VersesFragment6, VersePlayerFragment51 and VersePlayerFragment53 use. I keep the control flow and both null checks as they are, and I update the comment that mentions ER.

The renames have to land in VersePlayerFragment124 itself and in every other place that reads those statics. They probably exist elsewhere in the fragment and may be used by other timers, so I need to search the project before compiling.

The existing guards still cover the key edge cases: a failed create leaves the label untouched, an existing player is reused, and offline nothing happens. A test should pin that autoplay fires only when currentChapter is 1 with the preference unset or true, and that no duration is set when create fails.